The login-flow page fragment that sends the email login request no longer fits the current UI subscription helper. Its success and error callbacks take the wrong number of arguments. The fragment also shouldn't be public API. It should build again and behave as it does today.

The email page calls `ingameAccountApi.login(localEmail, isChecked, forcedLogin)` and passes two lambdas to `subscribeUiWith`. Both currently take a single parameter: the success lambda ignores its value, and the error lambda forwards `e` to `showErrorMessagePopup`. The helper now probably passes two arguments to each callback. Judging by the call site, the first is most likely the subscribing owner, though I still need to check its signature. I'll add a leading ignored parameter to both lambdas so the bodies stay the same. The success path still sets the pending login, tracks the analytics event and moves the flow forward. The error path still shows the popup for `e`.

I'll also mark the class `internal`, as the sibling login, onboarding and account-protection page fragments are. It's only used inside the module. Any callers outside the module would need to be checked. A test should pin down that a successful login advances the flow and records the pending email, and that a failure shows the error popup with the same error.